The tool helper classes in com.teldaren.com.tools.tool use unclear names such as ToolDateExt$$CC, and their methods carry a $$STATIC$$ suffix. Every caller has to repeat these names, which makes the code hard to read and hard to search. The helpers should go by their plain names, like ToolDateExt.getFormatHourMinSecond, and the live-end screen should call them that way. Behaviour must not change.

The live-end activity imports ToolDateExt$$CC. On the broadcaster branch it calls getFormatHourMinSecond$$STATIC$$ twice with the "HH:MM:SS" pattern: once for getDuration and once for getTotalDuration. The helper class is being renamed to ToolDateExt and the method to getFormatHourMinSecond, with the same signature taking seconds as a long and a pattern string. Once that happens, the old import and calls stop compiling. Keeping a forwarding alias under the old name would leave the awkward name in use. Switching each caller to the plain name is cleaner. I only need to edit the import and the two call sites. The arguments and the pattern stay exactly as they are, so the formatted output is the same.

The same rename reaches other helpers: ToolNumber, ToolView, ToolScreen and BusinessFamily. Other screens and adapters also call them, so every reference across the project needs updating at the same time, or the build breaks. I should search for any remaining "$$CC" or "$$STATIC$$" text, including reflection and ProGuard rules, which probably deserve a look. A test only needs to pin down that getFormatHourMinSecond still gives the same strings for "HH:MM:SS" and "MM:SS". That should cover negative input and durations of more than an hour, where the "MM:SS" pattern folds hours into minutes.